When a LAN-connected PC is unmatched, the disconnect handling runs once for every PC in the list, not just the one being unmatched. That repeats the session stop, the connection-state reset, the DISCONNECTED event and the behaviour report, so listeners and reporting see several disconnects for one action. The teardown and report should happen once, for the matching PC only.

Today the loop over pcDecices calls setMatch(false) only on the entry whose getDeviceId() equals the connected device's id. Everything after that sits outside the if, so it runs on every iteration. That includes stopping LanSessionManager, ConnectionState.reset(), and the callback check, which posts a ConnectStatusEvent with DISCONNECTED or else nulls callback. It also includes the ReportUtils.reportBehavior call. Because callback is only nulled, at most the first iteration skips the event, and every later one posts it. With N PCs listed, that gives N reports and up to N disconnect events for a single unmatch. The braces close one block too early.

The fix is to move that block inside the id-match branch, so the teardown, event and report happen only for the matching entry. I'm not pulling the block out of the loop entirely. Keeping it tied to the match means nothing is torn down when the connected device isn't in pcDecices. The event still follows the callback rule: it posts only if callback is null. The CloudDeviceChangeDataEvent after the loop stays where it is, once per call. If ids are unique, the loop behaves as a single match. A test should list several PCs with one match and check one stop, one reset, one DISCONNECTED event when no callback is given and none when one is, and exactly one report. With no match, none of these should happen.